The card list adapter is written against RecyclerView and sticky-header names that are unclear. It extends RecyclerView.g_2<RecyclerView.b0>, overrides single-letter methods and calls helpers like d.a and h.a.a.a.a.a. It does not line up with the standard androidx RecyclerView adapter API or the current sticky header callback interface that the other list adapters are being moved to. The card list should work through the normal adapter lifecycle and the current header callbacks, with header titles and row views looked up as before. Grouping, the count row and card rows should behave exactly as they do now.

Today CardListAdapter extends RecyclerView.g_2<RecyclerView.b0>. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.b0, int) to bind them, a() for the count and f(int) for the view type. At the end of setItems it notifies observers through a_4.b(). Header titles come from d.a(context, "card_type_plural_" + type), and rows are inflated through h.a.a.a.a.a(parent, layout, parent, false). The sticky header methods are getHeaderPositionForItem, isHeaderEnabled, getHeaderLayout and bindHeaderData. None of this matches the androidx RecyclerView that the sibling adapters import. GeoListAdapter and HistoryAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and to the bindHeader form of the callback, so this class has to follow or its @Override annotations stop matching anything.

The fix is mechanical, but every mapping has to be right. a(ViewGroup, int) becomes onCreateViewHolder and a(holder, position) becomes onBindViewHolder. a() becomes getItemCount and f(int) becomes getItemViewType. a_4.b() becomes notifyDataSetChanged. CardViewHolder must extend RecyclerView.ViewHolder instead of RecyclerView.b0. onBindViewHolder calls f(position) itself to tell the Integer count row from a Card, because ITEM_FORM and ITEM_CARD share CardViewHolder. That call has to become getItemViewType(position) too, or it will point at a method that no longer exists. The header callbacks become getHeaderPosition, isSticky, getHeaderLayoutId and bindHeader. Those are the names the decoration's interface probably uses now, judging by GeoListAdapter's bindHeader. I still need to check StickyHeaderDecoration.HeaderCallbacks itself to confirm all four.

For inflation I could route through a shared helper, the way GeoListAdapter calls StringBuilderUtils.inflate. I'd rather call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, as the new AccountListAdapter does. It is the standard framework call and ties this class to no utility whose role is unclear. The third argument stays false, so RecyclerView still does the attaching. For the title lookup I use AppUtils.getStringByName from app.util2, since AccountListAdapter already draws header text from AppUtils. It should resolve a string resource by its name, just as d.a did. I still need to confirm it exists with that signature and gives the same result when a card_type_plural_ resource is missing.

The edge cases stay as they are. isSticky still returns groupByType alone, so headers are on for every row or none. getHeaderPosition still walks the ascending TreeSet and falls back to 0 for a position before any header, such as the count row, where 0 is not itself a header. The indexOf caveat stays too: two equal titles would put the header position on the first one. onCreateViewHolder still returns null for an unknown view type, and bindHeader still casts items.get(position) to String.

Beyond this class, the whole build needs the same move. StickyHeaderDecoration's interface has to carry the new method names. TitleViewHolder must extend RecyclerView.ViewHolder for the return types to line up. Every other implementer of HeaderCallbacks and every caller of the old names needs a look, including anything that calls the old a_4 notifier or f(int) from outside.

A test should build the adapter with a mix of card types and check several things with grouping on and off. It should check getItemCount and getItemViewType for the count, header and card rows. It should confirm headers carry the plural type title, that getHeaderPosition returns the nearest earlier header or 0, and that isSticky follows the flag. It should also check that setItems fires one data-set-changed notification to a registered observer. A second test should inflate both view types against a real parent and check that binding a count row and a card row goes through CardViewHolder without a ClassCastException.